Adding a short[] attribute record to the attribute table goes through different method names depending on the caller: intern here, and elsewhere writeBlock, indexOf, register, putRecord, or the unclear name m. Callers should all use one clearly named entry point, so the code is easier to read and search.

In CellFormatter, two places that change the cell-format index follow the same steps. Each reads the attrs array with attrTab.getObject(268435484, oldCfIndex) and rewrites one slot with DoorsUtil.writeIndexedValue, using 21 in one place and 183 in the other. It then passes the result to attrTab.intern(attrs, 268435484) and stores the returned index through sheet.setCellFormatIndex. The name intern does not say what it does. Other callers do the same job through different names, so a reader cannot tell they are the same operation, and intern also shows up elsewhere for non-array objects such as a font name.

I am switching both calls to addAttrs(attrs, 268435484) with the same arguments. The other files that are changing move their array callers to addAttrs too. I am not adding a wrapper or aliases, since that would keep the duplicate names alive. I still need to check that addAttrs returns the same index for the same input that intern did, so undo keeps working. A test should set each of the two properties and then undo, and confirm the format index is the same as before.